The analysis puzzle screen has three problems. The database helpers in this activity open cursors and never release them, so resources leak each time scores, games played or game data are read. When the game data is loaded, the "score uploaded" flag is read from the wrong column, so it comes out wrong. And pausing the activity more than once while a game is already paused resets the recorded pause moment, so the elapsed time shown after resuming is off. All three should behave correctly.

In the method that computes the average and updates the `notas` table, three cursors (`c`, `c2`, `c3`) are read in a loop and then left open. In the `else` branch, the database `bd` runs its UPDATE and is not closed there. The other helpers follow the same pattern. They close `db` but never close their `cursor`: the one that builds the game object, the one that checks whether a row exists, the one that counts games played, and the one that reads the total score before it goes to the leaderboard. I'll close each cursor once it is fully read, right after its loop or `moveToFirst` block, and close `bd` after the UPDATE. In the existence check, `db.close()` sits inside the branch, so I'll put `cursor.close()` after that block so it runs on both paths. Whether `bd` also needs closing on the other branch still needs a look.

The game loader calls `setPunt_subida(cursor.getString(3))`, but index 3 is already read as an int for `juegos_jugados`. So the boolean is compared against the games-played count, not the `punt_subida` column. Rather than guess another numeric index, I'll look the column up by name with `getColumnIndex("punt_subida")`. That way it survives column-order changes in the query.

In `onPause`, `lastPause` is overwritten on every call. If the activity is paused while already paused (`pausado` true, for example the how-to-play screen is handled elsewhere, or two pauses happen in a row), the later timestamp replaces the real start of the pause. The resume math then subtracts too little time. I'll only record `lastPause` when `pausado` is false, so the first pause wins. The stop call and the flagging logic stay as they are.

A test should check that a second `onPause` before resuming leaves `lastPause` unchanged. It should also check that a row with `punt_subida='true'` loads as true whatever the value of games played.